The Update Center ignores the values a user types into its options. Today, when I open it from the main window, the wizard seems to get the update-center option names but not the values I set. For example, a changed ServerPort is never used, so the wizard can't reach a server on a non-default port. It should work the way the GUI options already do. The wizard should receive each update-center option with the value currently set, falling back to the option's Init value when nothing is set.

Right now showUpdateCenter asks optionsDialog.getNodeParamVector(UPDATE_CENTER_OPTIONS) for its parameters and passes that vector straight to UpdateWizard. If a TreePathException is thrown, it passes an empty ParamVector instead. The GUI options go through a different route. optionsVector builds a fresh vector with one Param per option, and each value comes from getOption. getOption reads getParamValue and falls back to the option's "Init" when the value is null or empty. Since the GUI options need that extra step, the raw node vector probably doesn't carry the values the user has set, and so the wizard never sees ServerPort or any other user value.

The cleanest fix is to make optionsVector and getOption take a node path instead of hard-wiring GUI_OPTIONS. Then showUpdateCenter can call optionsVector(UPDATE_CENTER_OPTIONS). I prefer this to copying the value-and-Init loop into showUpdateCenter, because there should be one rule for how an option's effective value is resolved. The other callers need a small update. applyOptions passes GUI_OPTIONS, and getDirectoryOption passes GUI_OPTIONS to getOption. Their behaviour stays the same. The local try/catch in showUpdateCenter can go, because optionsVector already catches TreePathException, logs a warning, and returns whatever it has built.

On edge cases: an empty string counts as unset and falls back to Init, and if Init is also missing the value becomes the empty default. If the update-center node is missing, the wizard gets a vector that is probably empty plus a logged warning, rather than silently getting an empty one as now. getOption catches other exceptions too, so one broken option shouldn't stop the rest from being collected. I still need to check that UpdateWizard reads parameters by name, so a value-filled vector is what it expects.

For the test, I'll start a stub update server on a free port and set ServerPort on UPDATE_CENTER_OPTIONS to that port. Then I'll open the Update Center and press Next. The wizard's module table should list the modules the stub serves. That only happens if the configured port actually reached the wizard. After that I'll cancel the wizard and close the server.